In the folder list, "sort by newest" shows the oldest folder at the top and "sort by oldest" shows the newest at the top. The A–Z and Z–A items already appear correctly on screen. The two date sorts should match what their labels promise.

Each menu case sorts directoryList in place with a DirectoryRowModel comparator, and the adapter shares that list. The list is drawn in reverse, probably by the layout manager, so what is first in the list ends up at the bottom of the screen. The az and za cases already allow for this by using Z_A and A_Z. The date cases do not: sort_by_new uses New_Date and sort_by_old uses OLD_Date, so both come out flipped. The smallest fix is to swap those two comparators, the same way the name sorts are already swapped. I'll also widen the comment so it explains the reversal for all four cases. Turning off the reversed drawing instead would move every row and affect other behaviour, so I'm avoiding that.

The test should check the order shown on screen, read top-down by row position, not the order of the adapter's list. With Alpha and Beta, az should show Alpha then Beta, and sort_by_new should show the newer folder first.